In the train schedule screen, a few spots hold a value in a temporary local that is used only once and then returned or passed on. Static analysis flags these as noise. Tidy them up so the code reads directly, with no change in behaviour, as part of a wider lint cleanup across activities.

In TrainScheduleActivity, when the message contains a dash, the code builds the preference key `mess + "_data"` into a local `tmp` and then reads `pID` from the "TSA" shared preferences with that key. Separately, the background fetch method builds the railenquiry route URL, stores the `funSendGETHTTPS` result in `Pdata`, and immediately returns it. Neither local adds meaning. Each one is a single-use redundant variable, the same kind of lint warning being cleared elsewhere, such as the needless `toString()` calls on strings and the unused locals in other activities.

I am inlining both. The key expression goes straight into `getString` with the same `null` default, and the method returns the HTTPS call result directly. Behaviour is identical: the same key, the same null check before `fillData`, and the same return value. I am keeping the null guard on `pID` as it is. No other code depends on these locals. A test should confirm that a stored "_data" entry still populates the schedule and that the fetch still returns the response body unchanged.